DTH operator logos never turn up from the cache. When a DTH logo is missing, the app asks for a download under the "dth<id>" name. Both the DTH screen and the operator grid look for the cached file as "d<id>.jpg", so a downloaded DTH logo is never found and the placeholder keeps showing. Downloaded DTH logos should land where the screen and grid read them.

In the DTH screen, `edited_oprid` is built as "dth" + Operatorid. It serves two purposes: the name of the bundled drawable and the key passed to `requestForImageDownload`. The cached file, `tempfile`, is built with a "d" prefix, so operator 12 is read from d12.jpg. The download is requested as dth12, which probably gets saved under that name. After that, `tempfile.exists()` stays false and the placeholder shows on every visit. The grid adapter has the same mismatch. For the "d" tag its `edited_oprid` adds "th" after the prefix, and that value is also what it sends for download.

I could rename the cached file to dth<id>.jpg. But the grid builds its path generically as TAG + id for every service, and files already cached as d<id>.jpg would be orphaned. So I keep `edited_oprid` only as the drawable name and pass "d" + Operatorid as the download key. In the adapter I do the same only when the tag is "d", and other services keep `edited_oprid`. The comments that claimed one key serves both purposes need updating. A test should open the DTH screen and wait for d21.jpg to appear in the app's external folder. That needs Robolectric's external storage to be mounted in the shared test setup.